The search screen doesn't build against the reorganised networking and protobuf-generated model code. It still imports the old listener location and reads the page's items through a getter that no longer exists on PageResult. Search results, both for a new keyword and for further pages, need to load again as before.

SearchFragment imports EventListener from com.TeldeLin.net.callback. In both search callbacks it takes PageResult.getList() and passes it to the handler with message 0. The listener now lives under com.TeldeLin.net.http. The models come from com.proto.model, where repeated fields are exposed with the protobuf-style "List" suffix, so getList() has become getListList(). The other callers are being moved the same way: getUsers becomes getUsersList, and getItems becomes getItemsList. This file already imports FanUser and PageResult from com.proto.model, so only the listener import and the two getter calls need to change. I keep the names the generated code exposes rather than adding a wrapper, so this file matches the rest of the move.

Paging doesn't change: page is still taken from getNextPage(), and lastKeyword is still set on the first search. The list that comes back is probably immutable, so the consumers of handler message 0 still need a look to confirm they copy it and don't modify it. A test should show that a new search and a load-more both post the returned items with message 0 and move page forward.